The adapter that bridges the panorama long-click stub to a listener does not compile. It refers to a `StreetViewPanorama` type that is never imported, and to a `LongClickListener` nested type. Callers expect to pass the standard `StreetViewPanorama.OnStreetViewPanoramaLongClickListener` that the public Street View API exposes, so the adapter should accept that and compile.

Right now the adapter keeps a public final `listener` field typed as `StreetViewPanorama.LongClickListener` and takes the same type in its constructor. The panorama argument is ignored. The file imports `StreetViewPanoramaOrientation` but never imports `StreetViewPanorama`, so the name cannot resolve inside `maps.adapter`. The nested `LongClickListener` name doesn't match the public API's `OnStreetViewPanoramaLongClickListener` either. I'll import `com.google.android.gms.maps.StreetViewPanorama` and retype both the field and the constructor parameter to that public interface. I won't introduce a local alias interface, because callers already hold the public listener type and an alias would force them to wrap it.

The constructor's meaning stays the same: it still just stores the listener. Anything that reads `listener` or builds this adapter will probably need its types updated, and those call sites still need a look. The class name talks about orientation changes while it extends a long-click stub. That mismatch is unclear, but I'll leave it alone here. A test should build the adapter with a public-API long-click listener, fire the stub's callback, and check that the listener receives it.